Several view models, including the personal details screen, the pre-login web view and the credentials login screen, update and read their LiveData through one-letter helpers (`p`, `f`, `n`). It is unclear from the call sites which LiveData operation each one does, or whether it runs on the calling thread or is posted to the main thread. That makes the code hard to review and easy to misuse. These view models should call the standard LiveData API directly so the intent is obvious. What the screens show and how they behave must stay exactly the same.

Right now `PersonalDetailsViewModel` pushes most state changes through `.p(...)` on its mutable LiveData and reads current values through `.f()`. That covers `_loading`, `_dialog`, `_userInfo`, `_msisdnError`, `_isSaveEnabled` and `_canVerifyMsisdn`. Some lines in the same class already call `postValue` directly, such as `_editEnabled.postValue(true)`, `_backEvent.postValue(Unit)` and `_clearEvent.postValue(null)`. So the file mixes two styles, and a reader has to look up the helpers to know they are probably the same operation. `PreLoginWebViewModel` also uses `.n(...)`, which probably sets the value synchronously rather than posting it.

The fix is mechanical but I want it exact. Each `.p(x)` becomes `.postValue(x)`, each `.f()` becomes `.value`, and each `.n(x)` becomes `.setValue(x)`. I am choosing this over renaming the helpers to something longer. A wrapper with a clearer name would still hide whether a write is synchronous, and that difference is the one that matters here. The platform names already say it. Because the mapping keeps the posting and setting semantics one-for-one, threading behaviour should not move. The `launch` blocks in `onSaveUpdateClick` and `onVerifyMobileClick` and the suspend `getUserInfo` keep using `postValue`, which is safe off the main thread. `setLoading` and the deep-link branch in `PreLoginWebViewModel` keep a synchronous `setValue`.

One ordering detail deserves attention. In `getUserInfo` the code posts the mapped dto to `_userInfo`, then immediately reads `userInfo.value` to fill `enteredMsisdn` and `displayName`. It then calls `updateCanVerify` and `updateSaveEnabled`, which also read `userInfo.value`. Since `postValue` is dispatched later, those reads may see the previous value rather than the one just posted. This is whatever the current helper-based code already does, assuming `p` is `postValue`. I am keeping the rename faithful, and I will raise the read-after-post order as its own issue rather than fold a behaviour change into a readability pass.

Other conditionals keep their wording. `isVerifiableMsisdn` and the `validateMsisdn`-style `when` still consult `msisdnError.value`. `onMsisdnChanged` still clears the error only when the text differs. `onVerifyMobileClick` still posts `_loading` false in the blank-uuid branch and again after the if/else, so loading is set false twice there, the same as before. `updateCanVerify` still requires the `^9\d{7}$` pattern and a number that differs from the stored one.

`CredentialsLoginViewModel` and `PreLoginWebViewModel` need the same treatment, and probably other view models outside these three still call the helpers. I will search the project for remaining uses of `p`, `f` and `n` on LiveData. Once none are left, the extension definitions can probably be deleted, but I will confirm nothing else imports them before doing so. I also need to check that the helpers were plain delegates with no logging or extra handling, or this swap would quietly drop that.

For tests, I want existing view model tests to pass unchanged, run with an instant task executor so `postValue` delivers synchronously. Worth pinning: `getUserInfo` emits loading true then false and dismisses the dialog on success. An empty response posts a `Confirm` dialog. `onDisplayNameChanged` enables save only for a valid, different name. `onMsisdnChanged` clears the error only on a real change. A blank member uuid during verification yields `ErrorState.Generic`. For `PreLoginWebViewModel`, a test should confirm `setLoading` updates the state immediately, without needing the main looper to run.